The trace-id provider lets callers put a span in scope, but they can never leave that scope again. The span stays current for the rest of the thread, so later work, and pooled threads in particular, inherit a trace that is not theirs. Callers need to be able to end the scope themselves, so that whatever span was current before comes back. A test should show that once the scope ends, no span is current any more.

At present `TracerIdProvider.withSpanInScope` calls `tracer.withSpanInScope(span)` and throws the result away, and the `ITraceIdProvider` interface declares the method as `void`. Brave's `withSpanInScope` returns a `Tracer.SpanInScope`, and closing it is the only way to restore the earlier context. Because we drop that handle, the scope can never be closed and the span leaks into whatever runs next on the thread. The simplest fix is to return the `Tracer.SpanInScope` from both the interface and the implementation, so callers can use try-with-resources. The alternative is a separate "clear scope" method on the provider, but that would have to track the previous span itself, and that duplicates what Brave already does. I'll add a javadoc line saying the caller must close the returned scope to get the previous span back.

Changing the return type is source-compatible for callers that ignore the result. Any other implementers or mocks of `ITraceIdProvider` probably need updating, and that still needs a look. In the test I'll inject `ITraceIdProvider`, start a trace with `newTrace()`, and enter its scope with try-with-resources. Inside the scope I'll assert that `getTraceId()` matches `span.context().traceIdString()`. After the scope closes, I'll assert that `getCurrentSpan()` is null, which pins down that the scope really ends.